The rewarded ad holder keeps its ad in a field of an unclear type, I3.c_2, and loads it through that same type. Callers must cast to it, and readers can't tell what the field holds. It should use the Google Mobile Ads RewardedAd type directly so the code reads plainly and type-checks without casts.

Right now RewardedAdHolder declares its ad field as I3.c_2 and calls I3.c_2.load with the activity, the ad unit id and a RewardedLoadCallback. From how it is used, that is clearly the SDK's rewarded ad. The callback extends I3.d_2, receives an Object in onAdLoaded and casts it before storing it on the holder. MainActivity also casts holder.ad back to I3.c_2 before showing it. I'll type the field as RewardedAd and load through RewardedAd.load. I'm not adding a wrapper, because the SDK type already says exactly what the field holds.

This can't land alone. RewardedLoadCallback has to extend RewardedAdLoadCallback, take a RewardedAd in onAdLoaded and a LoadAdError in onAdFailedToLoad, and log getMessage() where it now reads error.b. The MainActivity cast can then go away. The interstitial holder gets the same treatment with InterstitialAd, and AdContentCallback's methods probably need their SDK names too. The tests should hold RewardedAd references, confirm a loaded ad is stored, confirm a load failure leaves the field null, and confirm showing still pays coins and triggers a reload.